The follower list view model still imports helpers under short, unclear package names. These are binding.BindingCommand, util.Logger2, util.RxSchedulers, and a response type called a_2. The rest of the view models are moving to the mvvmhabit library's real classes: BindingCommand in its binding.command package, BaseResponse, KLog and RxUtils. This file should do the same so it builds against one consistent set of library classes. Paging, sorting, request handling and response handling must behave exactly as before.

Right now FollowerListViewModel logs each page with Logger2.d. It binds the follower list request to the lifecycle and applies schedulers through RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer. It casts each emission to a_2<*> before checking isSuccess and reading data as FollowListData. Those names resolve to odd short packages like util and binding, and a_2 is an unclear name for what is plainly the base response wrapper. The sibling mining and gain view models are being pointed at me.goldze.mvvmhabit classes. Leaving this file on the old names would split the code across two sets of helpers, and it probably would not compile once the old ones go away.

This is a mapping, not a rewrite. BindingCommand moves to me.goldze.mvvmhabit.binding.command. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse. Logger2 becomes KLog, and RxSchedulers becomes RxUtils. The method names used here, d, bindToLifecycle and schedulersTransformer, already match the library's, so the call sites only change their receiver. I'm not restructuring the subscribe lambdas or the page++-before-request logic. That includes the quirk where a reset to 0 asks for page 1, and the order_by value taken from indexOf in sortOptions. All of it stays as it is, so behaviour doesn't drift during a rename.

I still need to check that BaseResponse exposes isSuccess and data the way a_2 did. I also need to confirm that RxUtils.bindToLifecycle takes whatever getLifecycleProvider() returns. Any other reference to the old packages in this file has to go too. A test should check that the request body keeps the same page and order_by values. It should also check that a successful response still reaches FollowListData handling and that the dialog is still dismissed.